The presenter that backs the destroy-account notice/agreement step is a class called DestroyAccountRouter. That name says it is a router, but it actually implements DestroyNoticeContract.DestroyNoticePresenter, and Dagger builds it through DestroyAgreementPresenter_Factory. The mismatch confuses anyone reading the injection wiring or the activity. The class should be renamed to DestroyAgreementPresenter, matching its factory and its siblings, with the component, injector and activity still wiring it the same way.

Today, DestroyAccountRouter extends HttpDelegate, implements DestroyNoticeContract.DestroyNoticePresenter and takes a DestroyAccountApi through an @Inject constructor. Its factory is already named DestroyAgreementPresenter_Factory but returns Factory<DestroyAccountRouter>. In this component, destroyNoticePresenterProvider is typed Provider<DestroyAccountRouter> and is created with MembersInjectors.<DestroyAccountRouter>noOp(). DestroyAccountActivityInjector then hands it to the activity field noticePresenter. The only problem is the name. Nothing routes; the class is a presenter like DestroyReasonPresenter, DestroyVerifyPresenter and DestroyConditionPresenter. I could rename the factory to match the class, but that goes the wrong way. The factory name, the provider field name and the activity's field all already treat this object as a presenter.

I'll move the class to DestroyAgreementPresenter and change the type everywhere the old name appears. In this file that means the import, the provider field's generic type and the noOp type argument. It also means the factory's generic types and its get(), the activity injector's fields, constructor, create and injectRouter parameters, and the activity's @Inject field. The field and method names that carry older meanings (routerProvider, injectRouter, destroyNoticePresenterProvider) can stay for now; renaming them is separate churn. I still need a project-wide search for any other reference to DestroyAccountRouter, such as other components, tests or proguard rules. The check is that the project compiles and that opening the destroy-account screen still injects a working noticePresenter.